When the seal-use approval detail screen is reopened for a different item while it is still alive, it keeps showing the old item's data. Its attachment row also stacks a second set of thumbnails onto the existing ones. Reusing the screen should show only the new item, with its own attachments.

In onNewIntent the activity calls super and then reads "appItem" from getIntent(). getIntent() still returns the intent that first launched the activity, so itemDetail is reloaded from the old extras. The view setup then runs again. Where attachments are populated, thumbnails are appended to llAppDetailAttach without clearing it first. A second pass therefore duplicates the icons. If an earlier item had no attachments, the row was probably hidden and stays hidden even when the new item has some. The fix is to call setIntent(intent) first, so the existing getIntent() reads stay valid, and to clear the row and make it visible before the loop. That way the existing empty-list branch can still hide it.

The same pattern repeats in the other detail activities, so each one gets the same two fixes. A test should open the screen with item A, which has attachments, and then deliver item B. It should check that B's fields appear and that the row holds exactly B's thumbnail count. It should also cover the case where the row goes from hidden to visible.